MessagePopup still draws through the old static RenderHelper calls and measures its wrapped message with getWrappedBounds. The popup screens are moving to the shared graphics helper and the current libGDX text API, and this class is one of the ones that no longer fits that setup. The popup should dim the background and show the confirm button and wrapped message exactly as it does today.

Right now draw() sets a 0.5 alpha through RenderHelper.setAlpha, opens a batch with RenderHelper.begin, renders confirmButton, draws the message wrapped to 420 wide, and closes with RenderHelper.end. setArgs measures the wrapped text with font.getWrappedBounds(message, 420) and takes its width to compute textHeight, rounded down to a multiple of 10. The sibling popups are switching to graphics.fillScreenWithAlpha, beginBatch and endBatch, so I'll do the same here. That keeps each batch open/close pair in one consistent place instead of RenderHelper's static state.

For the text, the libGDX way to measure wrapped bounds is a GlyphLayout built with the font, its current colour, target width 420, Align.left and wrap set to true. The draw call needs the matching overload with Align.left and wrap true so the drawn text wraps the same way it is measured. Without wrap it would run as one line. I keep reading .width, as the old code did, so the textHeight result stays the same even though the name suggests height. SocialMenuScreen extends this class and is getting the same treatment, so it should be checked alongside. A useful test is that textHeight for a known long message matches the old value and that the text still wraps at 420.